The emissions precheck screen no longer compiles. The page composable and the activity-result type have been renamed elsewhere, but this activity still uses the old parameter names and the old result check. It needs to build again and keep its behaviour: resetting after Bluetooth is enabled, back navigation, and item selection.

The activity launches the Bluetooth enable request through activityLauncher and calls viewModel.resetState() only when the result is OK. It does this through a method call, isOk(). When it builds EmissionsPrecheckPage it passes onBackPressedListener and onItemSelected. Those names probably no longer match what the page and the result type declare, since those were reworked in other files. The result type now seems to expose isOk as a property, and the page now takes onBackPressedDispatcher and selectItem.

I am only updating this call site, not adding compatibility aliases to the page, so there is one naming convention. The logic stays the same: refusing Bluetooth still leaves the failed state in place, and the selection lambda still assigns selectedItem. I should still check other callers of EmissionsPrecheckPage and of the result's isOk for the same rename. A UI or compile check should confirm that accepting the Bluetooth prompt resets state and refusing does not.